Several types used throughout this callback code have names that say nothing. There is the unit value returned by functions with no useful result, the future held by a completer, the interface for attaching a completer, and the holder of pending work keyed by name. Readers cannot tell what these do without chasing definitions. They should carry descriptive names, and behaviour should stay unchanged.

TaggedCallback implements a long list of interfaces, and one of them is the opaque e90. Its completer-attaching method reads completer.c as an f2, registers a cancellation listener on it when it is non-null, queues a CancelableCallbackTask on the delegate executor, and returns e17.a. The method taking a TaskCompletionSource casts first to eh2 and removes the key under that object's lock. None of these names tell the reader what the type is for. I'm giving them descriptive ones. e17 becomes KotlinUnit, the shared "nothing" value. f2 becomes SimpleListenableFuture. e90 becomes CompleterResolver, whose h method takes a CallbackCompleter. eh2 becomes PendingWorkHolder, which holds the G map.

This is a pure rename. I am not adding a wrapper or alias, because two names for one type would make reading worse. Every return of e17.a across the many lambda classes has to switch, and so do CallbackCompleter's field and the channel offer/send calls. Any other references I find also need to move. Field and method names such as a, c, f, h and G stay as they are, so callers keep working. Identity matters here. KotlinUnit.a must stay a single instance, since results are probably compared by reference elsewhere, and toString should still read "kotlin.Unit". A test should check that the completer path still cancels through the shared flag and still returns the unit instance.